AddExistingBean10g wraps several message lookups in redundant (String) casts on values that are presumably already strings. The casts clutter the code and draw compiler or IDE warnings. They should be dropped with no change to behavior or messages.

When the db_unique_name is not unique, or the primary listener check fails, AddExistingBean10g throws VxxStandbyException. The message comes from m_DGBundle.getString or StandbyUtil.getMessage, and each result is cast to String first. getString on a resource bundle already returns String. StandbyUtil.getMessage is probably declared to return String too, though I still need to check its signature. If it returned Object, removing the cast would stop the code compiling, so that check decides whether the third cast can go. Where it feeds into source[0], an Object[] slot, the cast never did anything.

The fix is simply to delete the casts. Suppressing the warnings would leave the noise in place. Message keys, arguments and the exception type stay as they are, so the text users see does not change. A successful build is the real check. If tests exist, they should still assert the messages thrown for the duplicate site name and the listener error.